CustomBubblesAnimation reads its custom attributes through the styleable array in a separate ResourceStyles helper and not through the R class that Android generates. The view should read its attribute array straight from the generated R resources. That drops a redundant indirection and keeps the attribute lookup in step with the declared styleable.

Right now readAttributes calls context.getTheme().obtainStyledAttributes with ResourceStyles.Styleables.CustomBubblesAnimation. It then reads index 0, the first styleable entry, which selects the small layout and defaults to false. The class already imports com.nordatec.dva.R. So the generated R.styleable.CustomBubblesAnimation is available, and that is the canonical array for the declared attributes. A hand-kept copy in ResourceStyles can drift from the declaration, and index 0 would then point at the wrong attribute. Switching to R.styleable.CustomBubblesAnimation and dropping the ResourceStyles import fixes that and leaves the rest of the method alone.

Other views probably use ResourceStyles the same way. Those call sites still need a look, and the helper may then be removable. I also want to check whether index 0 in the generated array is really the small-layout attribute. Generated arrays may not keep declaration order, so a named R.styleable index constant might be the safer read. A test should inflate the view with the small-layout attribute set and unset, and check that each case picks the matching layout.